The to-cash request screen still inflates the old request layout and looks up its views by the old `tocash_*` ids. The layouts are being reworked. Shared title-bar and footer ids such as `tv_title`, `btn_title_left`, `rl_title_right`, `tv_right`, `tv_tel` and `layout_bottom` are now used by the main, confirm and result to-cash screens. Because the request screen's bindings no longer match, it can come up with missing fields and dead buttons. It needs to inflate the reworked request layout and wire every field and click handler to it, the same way its sibling screens now do.

Today `onViewChanged` in the request activity fills about twenty fields from ids like `tocash_amount_input`, `tocash_head_title`, `tocash_head_close_button`, `tocash_user_row` and `tocash_account_row`. It then attaches five click listeners, one each to the submit button, the close button, the user row, the account row and the agreement checkbox. `onCreate` sets `R.layout.tocash_request_activity` as the content view. The confirm, result and main to-cash screens are moving to a common naming scheme for the header and footer. That probably means the request layout is being replaced by `activity_tocash_request`, which uses the same shared ids. If I leave this class alone, it points at resources that are going away.

I'll keep every field and its declared type exactly as it is and change only the id each one resolves to. The shared chrome maps the same way the sibling screens map it:
- `titleView` becomes `tv_title`.
- `closeButton` becomes `btn_title_left`.
- `bankSectionLayout` becomes `rl_title_right`.
- `backButton`, which today reads `tocash_user_arrow`, becomes `iv_title_right`. The confirm and result screens bind that id as their `iconView`.
- `userNameView` becomes `tv_right`.
- `accountInfoView` becomes `tv_tel`.
- `cashModeRowLayout` becomes `layout_bottom`.

The screen-specific views get their new names: `et_tocash_count_money`, `iv_tocash_bank_icon`, `tv_usable_sum`, `tv_tocash_bank_name`, `ll_tocash_request_tips`, `btn_tocash_request`, `spinner_tocash_method` and `rl_tocash_bank_select`. Then the content view switches to `activity_tocash_request`.

One alternative would be to add alias ids to the new layout so this class stays untouched. I'm not doing that, because the other to-cash screens have already moved to the shared names. Aliases would mean two names for one view and would leave this screen as the odd one out.

Several bindings keep their old names: `tocash_fund_amount_row`, `tocash_fundshare_rule`, `agreement_text` and `tocash_fundshare_agreement_cbox`. I still need to check that the new layout defines all four. The casts also need care. `findViewById` returns a plain view, and the cast only fails at runtime, so each new id has to name a view of the cast type. Specifically, `iv_title_right` must be an ImageView, `rl_title_right` and `rl_tocash_bank_select` must be RelativeLayouts, and `layout_bottom` and `ll_tocash_request_tips` must be LinearLayouts. A mismatch would only show up when the screen opens.

The listener hookup is lenient. Each `setOnClickListener` sits behind a null check, so an id missing from the layout quietly leaves its view without a handler. A wrong id would give dead buttons rather than a crash. The agreement checkbox is an ImageView whose checked state comes only from its click handler, so losing that listener would block submission without any error.

The listener classes take new names: `ActivityClickListener`, `ActivityClickListenerTwo`, `ActivityClickListenerThree`, `ActivityClickListenerFour` and `TocashRequestClickListener`. Those classes are probably renamed together with this change, but I need to confirm they exist, take this activity in their constructor, and still route to the same handlers in `BaseTocashRequestActivity`.

A test should inflate the request screen and check three things:
- Every bound field is non-null and has the expected type.
- Clicking each of the submit, close, header, footer and checkbox views reaches the intended handler.
- The checkbox toggles only through its click listener.